The Robolectric test helper that starts the app can only run Splash through to the next activity and return that activity. Some scenarios stop in the middle of startup. After a sync, a downloaded document may have a newer version, and the app shows a prompt offering it. Other scenarios wait on a background job, such as sending the push registration id to the server. Tests for these cases need to start Splash without blocking, to wait until a new dialog appears, and to wait until some condition holds. The waiting should keep the main looper running, the same way the existing wait for the next activity does.

Today the helper has runSplash. It starts the stub server, grants WRITE_EXTERNAL_STORAGE, builds and sets up Splash, and then hands off to waitForNextActivity, which idles the main looper until another activity is started. That covers the plain start-and-sync scenario. It fails when the sync pauses on an AlertDialog, such as the update prompt for a newer version of a downloaded document. The next activity only starts after that dialog is answered, so runSplash would just run into its timeout. The same gap exists when a test has to wait for something off the activity flow, like a request reaching the stub server.

I'll copy runSplash's setup step into startSplash, which returns the Splash activity while its sync is still running. I'll also add two polling waits built on the same loop as waitForNextActivity: idle the main looper for 100 ms, check, sleep 100 ms. The first, waitForDialog, checks ShadowAlertDialog.getLatestAlertDialog(). It returns that dialog only if it is non-null, showing, and not the same object as the dialog passed in. That lets a test skip a dialog it has already handled and wait for the next one, and passing null means any dialog counts. It returns null on timeout, so the test's own assertion fails. The second, waitUntil, takes a BooleanSupplier and checks it one last time after the deadline, so a condition that becomes true during the final idle still counts.

I'm reusing the sleep-and-idle loop rather than calling the looper's idle() once. The sync runs on background threads that post back to the main thread, so real wall time has to pass between idles. The tests should cover a few cases. One is the update prompt naming the downloaded datasheet and not the one that was never downloaded. Another is the push registration call reaching the stub server. A third is startSplash followed by waitForNextActivity reaching MainActivity.